The game's drawing code routes every image and draw call through its own GameImage and GameGraphics wrappers, even though they add nothing over the lcdui classes. Item, and the other drawables, should work directly with lcdui Image and Graphics so the code is simpler and matches the platform API.

Item currently keeps its frames in a GameImage and its draw method takes a GameGraphics. Elsewhere, CommonData.drawRegion reaches through the wrappers (g.g and img.image) to call lcdui drawRegion. That suggests the wrappers only hold the real objects and forward calls, so they are just an extra hop. I will have Item hold a javax.microedition.lcdui.Image and take a javax.microedition.lcdui.Graphics in draw. The body stays the same: it moves y by CommonData.worldStep() and, while active, advances frame modulo frameCount.

This can't be done one class at a time without breaking the build. Every caller that passes a graphics object into Item.draw, anything that assigns CommonData.imgItemCoin and its siblings to image, and the shared drawRegion helper all have to switch types together. So Background, Platform, Animation, CState, CommonData and GameScreen change in the same pass. Resources.getImage probably has to return a plain Image too, which I still need to check. Later, any remaining GameImage and GameGraphics uses need a search before the wrappers can go. There is no behaviour to test here. The check is that everything compiles and that items still animate through their four frames and scroll with the world as before.